PartVocabularyViewModel currently reads a question's answer string, listening score and phone recognition score through free helper functions. These helpers are moving to receiver-style functions in another package. The view model needs to call them the new way so it keeps compiling while the helpers move. How each question's index is chosen must not change.

The index-picking branch in PartVocabularyViewModel passes the question into getAnswerString, getWordListeningScore and getPhoneRecogScore. For object types 0, 1 and the fallback branch, it parses the answer string as an int and falls back to answerIndex, then 0. For type 7, it uses the listening score or the phone score depending on listenMode. In other files the question helpers now live under app.question.json, where getAnswerString is an extension. Probably the score helpers became extensions too, so the old call form stops resolving. I'll switch each call to receiver form, question.getAnswerString() and so on, and leave the fallbacks untouched.

The imports at the top of this file probably need the same update PartTestSummaryActivity got. I should also check that the two score helpers really exist as extensions in the new package. A test should pin down all three branches: a numeric answer string, a missing string falling back to answerIndex and then to 0, and type 7 in both listen and phone mode.